The test device host boots the app without preparing the folder where the app writes its settings files. Tests that check the persisted auth settings (custom auth, LDAP user auth, admin auth) therefore cannot rely on that folder existing. They may also see files left behind by an earlier device boot. Each booted device should start with an empty, existing settings folder, so that assertions on persisted settings are meaningful and independent of earlier tests.

DeviceHost's boot sequence loads the device's users and settings from stubs/device.properties into CatsDevice. It then starts CatsDevice, RestDevice, the ACL provider, and BOOT_COMPLETED. Nothing touches the directory the app writes its settings files to, PreferenceFileUtils.DATA_DIR_PATH. So the test I want to add to CustomAuthTest, which awaits AuthSettingPrefs.isCustomAuthSetting and isUserAuthLdap and then checks isUserAdminAuthSetting, depends on that folder being present. It also depends on it being clean. Writes can probably fail when the directory is missing, and leftovers from a previous boot in the same JVM could make the assertions pass or fail for the wrong reason.

I'll prepare the folder right after loading device.properties and before CatsDevice.start. That way it is ready before any service writes. I'll call mkdirs so the path exists, then delete each file listed in it. I'm using the app's own constant rather than a hard-coded path, so the host stays in step with where the app actually writes. The loop only deletes direct children. That seems enough for flat settings files, but subdirectories would survive, and that still needs a look. listFiles should not return null once mkdirs has run, unless the path is unusable. The test should pin down that the settings from a custom-auth boot end up persisted.